Layout inflation still goes through the static helper AppUtils.inflateView(view, layout, attach) in app.util6. It is verbose and keeps views tied to a catch-all utility object. Views such as SyraVoCardView2 should inflate their layouts in the ViewGroup-receiver style used elsewhere, with the same attach behaviour.

SyraVoCardView2 extends RemoteAccessProtection. In its init block it calls AppUtils.inflateView(this, R.layout.freeze_new_schedule_view, true), so freeze_new_schedule_view's children attach directly to the card. The same static call appears across many views, cards, banners and adapters. I want one idiom for it: an extension on the receiver, imported as inflation.inflateView. The call becomes this.inflateView(R.layout.freeze_new_schedule_view, true), and the app.util6.AppUtils import can go from this file. I keep the explicit `this.` so the receiver is as obvious as it was when it was the first argument.

The attachToRoot flag has to carry over exactly. Views that own their children pass true. Adapters such as BlockedWebsiteListAdapter pass false, because RecyclerView attaches item views itself. I should confirm that the extension's behaviour and return value match AppUtils.inflateView before migrating every call site. For this view, a test or UI check should confirm that the freeze-schedule children still resolve by id on the card after init.